When QuickTime fails, the error dialog is meant to show the QuickTime error code next to the message, but the code is not retrieved correctly. Users should see the real error code so that failures can be diagnosed.

In QuickTimeCheck's failure handler, the exception is deliberately not referenced by its type, so its error code is read reflectively. Right now that read goes through ReflectionUtil.getFieldValue(t, "errorCode"), which treats errorCode as a field. The value is probably exposed as a public no-argument method named errorCode() and not as an accessible field. In that case the field lookup fails or returns nothing useful, the surrounding try probably falls into its catch path, and the dialog never shows the code.

I'll call the errorCode() method reflectively instead, using invokeNoArgMethod from ReflectUtil2, and cast the result to Integer as before. I still need to confirm that errorCode() really returns an int that boxes to Integer. I also need to check whether ReflectionUtil has other callers before deciding whether it stays. Because the call sits inside the existing try, a throwable that lacks the method still takes the same fallback path. A test should pass in an object that exposes an errorCode() method and check that the dialog text contains that code.